The folder monitor takes a callback that should fire whenever a watched IMAP folder changes, but the listener it creates for each label never calls it. New messages, flag changes and removals reach the local store, yet whoever registered with the monitor hears nothing, so views relying on it go stale. Each change should be reported with its kind and the affected label.

Right now ImapFolderListener only syncs the store. It takes the account and label, and on messagesAdded it calls MailManager.syncImapMessagesForFolder. On messageChanged it calls MailManager.reloadImapMessage, deriving the flags and envelope booleans from the change type. A third handler may start a background thread that runs reloadLabel. MailFolderMonitor already holds a changeDetectedListener typed on MailFolderChangeType and a label, but it builds each listener with only the account and label, so that callback has no path to fire. I'll add an optional onChange parameter of the same type, defaulting to null, so other construction sites keep compiling unchanged. The monitor then passes its listener straight through. I'd rather do this than give the monitor its own folder listener, because the sync and the notification should stay in order on one path.

Each handler invokes onChange after its sync work. Additions and the third handler report MESSAGE_COUNT, and message changes report MESSAGE_FLAGS, always with selectedFolder. In the third handler the notification sits outside the branch that starts the thread, so it fires every time, and possibly before the background reloadLabel finishes. Consumers should tolerate that. Tests should check that the right type and label arrive for each event, that store sync happens before the callback, and that a null onChange causes no failure.